When the quick content input dialog closes itself because the keyboard is collapsed, its 50 ms keyboard-position polling keeps running afterwards. It should stop for good once the dialog dismisses itself, so no work or dialog reference lingers.

The runnable compares the current location against locationMy to detect whether the keyboard is collapsed or shown. When it sees a collapse, it logs, updates location and calls dismiss(). Then it falls through to the location[1] == 0 check and the postDelayed(runnable, 50) at the end. The comment says only removeCallbacksAndMessages in dismiss() stops the loop. That call probably runs inside dismiss() itself, before the runnable reaches its own postDelayed. So the clear happens first, the runnable re-arms right after, and it keeps polling indefinitely on a dismissed dialog.

The smallest fix is to return immediately after dismiss() in the collapse branch. I prefer that to moving the postDelayed into a separate "still showing" path, because the other branches keep their current flow. I'll update the comment to say the loop now ends either when it dismisses the dialog or when dismiss() clears the handler. A test should dismiss via a keyboard collapse and check that the handler holds no pending callback afterwards.